The pickup load-item screen is hard to read and easy to break because many of its variable names say something different from what the values hold. One flag is named as if it means "empty" but actually records that a row failed validation. A setting named after axles actually holds whether concessional mass management is on. A volume result is called an "amount", and the dialog's submit button has a generic view name. I want names that match the meaning everywhere in this screen, so future fixes go in the right place. Behaviour must stay exactly the same.

Today the fragment works, but its names hide its logic. `isEmpty` is set to true in `selectAllItems` when a row is tolerated or `validateFields` fails. It then decides whether the toast shows, whether everything is unchecked, and whether the adapter is rebuilt or `nextButtonPressed` runs. Nothing about it is "empty". `axletype` is assigned from `request.cmm` in onActivityCreated and from the "cmm" preference before the navigation branches, and it is compared against "1" to choose the CMM screen. So it is really the CMM-enabled value, and I'll call it `cmmEnabled`. I'll call the failure flag `hasInvalidRow`.

The consecutive-pickup loop has the same problem. `isBtnSelectAll` has nothing to do with the select-all button. It is true when a job's `itemSerialState` is "Disapproved", and it makes tracked items get the "Disapproved" approval state. `isSerialDisapproved` says that directly. `preJobDetailModel` is just the job detail JSON returned by `searchJobDetail`, so `jobDetail` is enough. In both cubic calculations, `Amount`/`amount` is quantity times per-unit volume, and it is stored under `cubicMeterMulWithQuant` / `setCubicMeterMulWQuan`. `cubType` is the per-unit volume passed to `setCubicMeterSingle`. Matching the local names to the keys and setters they feed makes the arithmetic easy to check: the comment's 4 × 1.0 giving 4.0 now reads naturally. In the weight totalling, `orgAmount` is the parsed `getItemWeightLoaded()` quantity, so `loadedQuantity` fits.

`viewComment` is the dialog's positive action button. It starts disabled and the text watcher enables it once the comment is not blank, so `btnSubmitComment` describes it. `updateItemDataResponse` takes parameters named `weightTemp`/`cubicMeterTemp`. Its doc says it adds the pickup to the truck totals, and the caller probably passes the accumulated `weightTotal`/`cubicMeterTotal`, so I'll use those names. The parameters are local to the method, so this doesn't clash with the caller's variables.

I'm doing this as a plain rename, not a restructure. Folding `isEmpty` into a return value of `selectAllItems` is tempting. But the flag is read later in the flow and in the dialog callback, so that would change control flow in a screen with many branches. Renaming alone keeps the risk near zero.

Some details need care. The comment near the popState branch mentions `axletype` by name, so it has to change too or it will point at nothing. `cubicMeterMulWithQuant` will be declared in two blocks. They are separate, non-nested scopes, and Java allows the same local name in sibling blocks, so I'll let the compiler confirm it. The `.matches(...)` calls and the Disapproved/Approved condition stay exactly as they are. The related fragments get similar clean-ups in the same pass (`consecutiveJobIds`, `loaderStatus`, `axles`, `packageName`, `destinationGpsCoordinates`), all local or private except the package-visible field `consecutiveJobIds`. Still, I should search for any outside reference to these package-visible fields before renaming them.

Since nothing should change in behaviour, tests should pin the behaviour down. Select-all with a tolerated row should show the "Tolerated" toast, uncheck all rows, and not advance. When `validateFields` fails, the same uncheck should happen. When "cmm" is "1", navigation should go to the CMM screen, and otherwise it shouldn't. The comment submit button should stay disabled for whitespace-only text. Cubic and weight figures should match the documented examples, such as 1500 × 2 / 1000 giving 3.0.